The image-pick processing routines report their progress and results (processing, done, failed) on a channel of the premium view model named `billingChannel`. These states have nothing to do with billing, so the name misleads readers. Rename it so it clearly carries pick-processing state.

Every pick-processing routine follows the same pattern. It sends PickState.ProcessingPickImage, does the work inside a try, then sends one feature-specific done state, or ProcessPickFailed if an exception is caught. Examples are processRemoveWire, processRestyle, processRemoveObject, processSkyImage and processEditorPick. All of them send on PremiumViewModel.billingChannel. That channel carries only PickState values here, so the name is wrong. It is an easy trap for anyone who adds real billing events or reads the collector.

I am renaming the property to pickStateChannel rather than adding a second channel. Splitting channels would change how consumers collect the states. The rename keeps ordering and semantics unchanged, including the initial send happening outside the try. Every sender has to switch in the same pass. The view model declaration and whatever collects the channel in the UI also change with it; I still need to check those. No behaviour should change. A test should confirm that, for a failing and a succeeding uri, the collector sees ProcessingPickImage followed by exactly one terminal state.